The city picker crashes when it opens on a province that has no cities, or a city that has no districts. It indexes into empty region lists while computing the initial selection and the summary label. It should open without crashing and show empty city or district names in the selected-region text, so incomplete region data can still be used.

In `CityPickerPresenter`, the district-index step already checks that the district list for the chosen city is non-empty. But it reaches that list through `districtIds.get(provinceIndex).get(cityIndex)`, which throws if the province has no cities at all. Later, `city` and `district` are read straight from `cityNames` and `districtNames` by index. A province with an empty city list, or a city with an empty district list, therefore fails with an index error before `showSelectedRegion` is called. `cityIndex` and `districtIndex` default to 0 in those cases, but index 0 of an empty list is still out of range.

I'll add size checks next to each lookup. The district-index condition also tests the province's city list, and `city` and `district` fall back to an empty string when their lists are empty. I won't change how the indices are chosen, since defaulting to 0 is fine once the reads are guarded. The label keeps its single-space joining, so an empty part leaves a trailing space. Tests should cover a province with no cities and a city with no districts, and check that no exception is thrown and the label text is as expected.